The scan screen's rx-number lookup still shows the old generic loading dialog, while other screens such as the re-login and review list screens are moving to the app's own Walgreen progress dialog. Loading feedback should look and behave the same across these flows.

Right now, CalberelScanActivity builds a LoadingProgressDialog when it resolves the prescription type from the rx number's store suffix. It passes the activity, the "loading" title, the "please wait" message, and two false flags. The same swap to WalgreenProgressDialog is happening in UnauthorizedErrorHandleActivity and ReviewListFragment. Those two pass the same five-argument shape. Here the old dialog comes from progress.LoadingProgressDialog, while the other screens use differently packaged LoadingProgressDialog classes. That split is probably part of why the look drifts between screens.

The least intrusive fix is to replace the import and the constructor call, keep the same arguments, and leave the local variable name loadingDialog alone. I still need to check how loadingDialog is shown and dismissed later in the method. I also need to confirm WalgreenProgressDialog offers the same calls and handles the two false flags the same way. A test should confirm the dialog shows during the lookup and is dismissed on both the mail-order and barcode validation paths.